When the user saves an edited tab bar, the "$customize_navig_okbtn_ck" save event should report the newly chosen home tab in "main_page_module_name". It probably reports the previously shown tab instead, which makes the analytics for tab customisation wrong.

Today `getTabDataBeans()` always clears `tabDataBeans` and refills it with copies of `TabDataHelper.tabConfig.nav`, leaving out `TAB_ITEM_TYPE_MORE`. That is right when the editor opens, because edits that are never saved then leave the shown tabs alone. It is wrong for anyone who reads the list after a save. Such a reader gets the edits wiped and the old config back, possibly before the new config is in place. The event code probably reads it this way, so it names the old home tab.

I will split the two jobs. `getTabDataBeans()` becomes a plain accessor that returns the list as edited. The refill moves to a new `refillTabDataBeans()`, which `TabEditActivity` calls when it opens. Keeping the old name for the reader means post-save callers need no change, and only the single opener switches. I still need to look for any other caller of `getTabDataBeans()` that relied on the refill.

The test should pin down this case: after the second save makes "通讯录" the home tab, the last "$customize_navig_okbtn_ck" event carries "通讯录" as "main_page_module_name".